The resume progress on the movie details screen should keep matching the signed-in user against the saved resume entry now that a resume's user id is held as text rather than a number. Today the check compares the numeric user id to it directly, which no longer fits. The progress bar and related views should still show only for the matching user on this device, and stay hidden otherwise.

Inside the SwitchingObserver callback, two conditions gate the resume UI. The first fills the progress when there is a position, a signed-in user id, a matching user, and a device id equal to AppUtils.getDeviceId. The second hides loadingBar, genreText and commentsLayout when there is no position, no user id, or a mismatched user. Both compare adManager.getUser().getId().intValue() with resume.getUserId() as ints. That only works while getUserId returns a number, and it is probably now a String. I turn the user's Integer id into text with String.valueOf and call equals against resume.getUserId(). The second condition becomes the negation of that same equals, so the two stay exact complements on the user part. Parsing the resume id back to an int would also work, but it could throw on bad or empty text. A string compare can't throw, and calling equals on the non-null side means a null resume user id simply counts as a mismatch.

One edge case remains. Matching is now literal, so a stored id like "007" or one with spaces won't match the user whose id is 7. The null check on getId() has to stay ahead of String.valueOf, because String.valueOf(null) would yield "null". Other callers of getUserId probably need a look too. Tests should pin down that a matching string id shows the progress, while a different id, a null id or no position hides the views.